On the system-message (tie zi message) screen, pulling down to refresh reloads whatever page load-more last reached, not the first page. When a request fails, the pull indicator keeps spinning, and the page counter stays advanced. Pull-to-refresh should always start over from the first page. A failed load should end the pull and keep the page counter in step with what is actually shown.

Right now onLoadMoreBegin increments pageIndex and asks the presenter for that page. onRefreshBegin sends the current pageIndex unchanged, so after a few load-mores a pull-down refetches page N instead of page 1. The comment even says so. The fix is to set pageIndex back to 1 in onRefreshBegin before calling onSysTemMessge. I am not resetting it anywhere else, such as in the result handler, because the refresh is what defines "start over." The forum tab, my-posts screen and topic detail need the same reset on their own counters.

For failures, the update handler only reacts to known event types. After handlerError a failed response probably arrives with EVENT_TYPE_UNKNOWN, so nothing calls refreshComplete and the spinner hangs. When that type arrives while commend_anchor_ptr.isRefreshing(), I end the pull and step pageIndex back by one, never below 1. A failed refresh leaves it at 1, and a failed load-more undoes its increment. A test should check that a pull-down after load-more returns to the first page's rows.